The display ad view model no longer builds against the shared libraries it depends on. The widget fetch result type, the central polling manager and poller, the subscriber contract, the storage gateway and the analytics event builder have all changed shape. Separately, the poll-state collector and the app-events listener that work alongside the view model need to read and update some of its state, which it currently keeps private. I want the view model brought in line with these APIs so it compiles and behaves exactly as before for ad fetching, refresh delays, error tracking and polling.

Today the view model fetches a widget through `bffPageRepository.fetchWidget` and matches on `Result2.Success` and `Result2.Error`, taking `result.data` and `result.exception`. It unsubscribes through `centralPollingManager.unsubscribe(UnsubscribeRequest.from(store))`. It starts polling with `startPolling(forceRefresh = false)` unless the widget reports `pollLiveReached`. It binds the poller with `initialize(initialCentralStore, coroutineScope)`. It reads its delays through `config.self_destructed_paused(key, defaultValue)` and builds the error event with `build2()` and a named `partnerName`. None of these match the current library surfaces, so the fix is to adapt each call site without changing any decisions.

The fetch result is now `WidgetResult`. Its success case carries a general `widget`, not a typed payload, so I cast it with `as? BffDisplayAdWidget`. A widget of another type then behaves like "no widget": `isWidgetVisible` goes false and the state stays put, which matches the existing null handling. The error case carries a structured error, so I convert it with `toException()` before passing it to `trackRefreshAdError`, whose signature stays on `Exception`. The placeholder branch that swaps to `NoAdData` stays as it is.

On the subscriber side, the contract now uses functions rather than properties. `subscriberId` stays a `lateinit` backing field, and `getId()` returns it. `getLabel()` returns the same empty string the property held. `unsubscribeFromStore` is no longer an override. It stops polling with `stopPollingForKey(pollerKey(store))` and still only acts when the poller has a store. In `init`, the poller now exposes `store` and `scope` directly, so I assign them. The widget's store comes from `getCentralStore()`. The poll observer becomes `observeCentralPollChanges(store)`, and `AppEventsListener` has to be told to `listen()` explicitly, still launched in `viewModelScope` for every instance. The start-polling path becomes `subscribeToPolling(immediatePollRequired = false)`, gated on `pollLimitReached`. The comment above it still says "pollLiveReached" and should probably be corrected to match.

The storage gateway call for both `common.ads.fetch_delay` and `common.ads.refresh_delay` is now `put(key, data = 0L)`, and its return value feeds `delay`. The name is unclear for what is used as a read with a fallback. I still need to confirm that it returns the stored Long, or the supplied one when unset, so the delays don't silently change. For the sent event, I construct `AdEvent2(adFormat, adType, errorType, applying_gravity)` directly instead of calling `copy`. That is probably because the type no longer offers a usable `copy`. The effect is the same: the metadata is always overwritten at send time.

Several members lose `private`: `appEventsSource`, `displayAdPoller`, `widgetState`, `isWidgetVisible`, `lastRefreshTime`, `isRefreshPending` and `trackRefreshAdError`. The collector calls `trackRefreshAdError` with named arguments `error`, `adPlacementId`, `adPlacementType` and `adFormatType`. It reads `displayAdWidget` and the store's `nameSpace`. The listener reads `appEventsSource.eventFlow`. Those files change alongside this one, as does `resolveFenceName` moving to the `NameSpace` values. Exposing state is wider than ideal, but the helpers are separate classes and need it. Whether other callers construct or reference this view model still needs a look.

Tests should pin down that a success with a display ad widget updates `widgetState` and `applying_gravity` and leaves the widget visible. A success with a non-display widget or null should hide it. An error should keep the previous widget, except on the placeholder path where the data becomes `NoAdData`, and should log "Ad Error" with the converted exception. Polling should not start once `pollLimitReached` is true, and should start when there is no widget. Sent events should carry the current `applying_gravity`.